Toast helpers are scattered across several packages (toasts, app.toast, utils, app.utils), each exposing showSuccess/showError. Callbacks and fragments import whichever copy they happened to find, so toast behaviour and imports are inconsistent. Everything should use one shared toast utility so success and error messages look and behave the same across the app.

ConsultationFeeCallback currently imports ToastUtils from the toasts package. It calls showSuccess in onSuccess2 before either continuing the registration flow or raising the refresh flag and popping the back stack. It calls showError in onFailure before parsing the error JSON. Sibling callbacks pull the same-named class from other packages: DegreeDetailsCallback, DoctorClinicCallback and ExperienceCallback use toasts, ProfileUpdateCallback uses app.toast, LogoutListener uses utils, and ProfessionalQualificationFragment uses app.utils. I'm consolidating on a single app.util.ToastUtils with showSuccessToast and showErrorToast, and pointing every caller at it. Repointing each file to whichever old copy is "best" would still leave duplicates.

In this file I only swap the import and the two method names. The arguments, fragment.fragmentContext and message, stay as they are, and so does the navigation and error parsing. The other callers need the same edit. A few of them also move from a context field to getContext(). Any remaining references to the old packages probably still need a search before those classes can go. A test should check that success and failure each produce the matching toast, and that the registration branch still advances to UploadNIDFragment.